On a GSM phone, the cell-tower location lookup crashes when there is no cell location (for example, no tower is visible) or when the phone is not registered on a network and has no operator code. In these cases it should report the usual failure result instead, so callers can handle it without the app dying.

In the GSM branch, the code casts `getCellLocation()` to `GsmCellLocation`, reads the cell ID and area code, and parses the country and network codes out of `getNetworkOperator()`. All of this runs before the `try` block. A null cell location therefore throws a NullPointerException, and an empty operator string throws from `substring`. Neither exception is caught, so the caller gets a crash instead of the failure string that the `try` path already returns.

The simplest fix is to move these reads inside the existing `try` so that its handler returns the failure marker. I could add explicit null and length checks instead, but the catch already produces the right result, and one path is easier to keep consistent. A short comment will explain why the reads sit inside the `try`. A test should cover both cases and expect "0&0@-1": one with no cell location, and one with a cell set but no operator.